The folder chooser's adapter, like several other file lists and camera-setting lists in the app, uses raw collection types. That forces casts when reading items and produces unchecked-type warnings. Make these lists properly typed so the compiler checks element types and the casts go away.

FolderAdapter extends the raw ArrayAdapter and takes a raw List. In getView it has to cast getItem(position) to File before calling getName(). The folder list is built by FolderScanTask, which is declared as AsyncTask<File, Void, List>, so the element type gets lost all the way through. The real fix is to give the adapter a File type argument, ArrayAdapter<File>, and to take a List<File>. Then getItem returns File directly and the cast goes away. Suppressing the warnings would only hide the problem.

Doing this in isolation gains little, because FolderScanTask would still pass a raw List. Its result type, doInBackground and onPostExecute should become List<File> too. The same raw-list pattern also shows up in FileListListener, PhotoLoader, FilePagerAdapter, the gallery callback and the String lists of the camera settings, so I'm typing those in the same pass and dropping their casts.

Behaviour shouldn't change. The existing gallery tests, once their casts are dropped, should still compile and pass. A folder list still shows each folder's name.